When a dataset or nested record matches a JSON element that has none of the mapped fields, the result seems to lose that element instead of holding an empty entry. Element counts and positions then stop matching the source. Matched-but-empty elements should appear as empty objects, such as a trailing `{}` in a wildcard dataset or `"pet":{}` under a record. Paths that match nothing should still produce nothing.

I suspect the mapping treats "element found but no params resolved" the same as "nothing found". It probably drops a record or dataset row once none of its params yield a value, instead of dropping only when the source path matches nothing. For `$.groups[*].members[*]`, that would mean an element without `n` vanishes from the flattened list. In the XPath-style engine, a child record such as `/pet` under `/shop/owner` has no params of its own, so it probably disappears too. I want to tie that decision to whether the source matched. That keeps the "none" dataset on `/shop/missing` absent from the output, as it is today, while a matched empty element stays.

In the JSONPath test I'll add an empty object as the last member of the second group. The expected dataset then ends with `{}` after `p`, `q`, `r`, in source order. In the XPath test I'll give the owner a nested `pet` with a `kind` field and a child record that has no params. The expected JSON then shows `"pet":{}`, and I'll assert that the owner record holds exactly one child record. Whatever builds records and datasets in both engines needs checking, and `ResultToJSON` has to render an empty record as `{}` rather than leaving it out.